The seed data now picks Grace's team, Counter Hit, for round 5, so the dashboard tests no longer match what the seeded league holds. They need to rely on that seeded pick and still check that the next-match card skips a cancelled round.

Today aPlayersDashboardAfterADownload calls pick(1008, 103, 5101, 7, 8, 9) to put Counter Hit into round 5 before downloading as grace@dvtta.test. The seed probably carries that same pick now, so the explicit call duplicates it. I drop the call and keep a comment saying the round 5 pick, in six days away at Drop Shot, comes from the seed. That test's assertions about the next match should stay as they are.

theNextMatchSkipsACancelledRound is harder. It expects the next match to come after cancelled round 6, at round 7. With a seeded round 5 pick in place, round 5 would win, and the test would no longer show the skip. Before picking rounds 6 and 7, I remove the seeded team result with id 5020 from league.teamResults, along with its playerResults matched by TeamResultID. Removing only the team result would probably leave orphan player rows behind. I take 5020 to be the seeded round 5 pick, but I still need to confirm that against the seed.